The alarm-scheduling code in ConnectionAlertManager copies appContext into a redundant local alias before building the pending broadcast. This makes the method harder to read. Remove the needless indirection so the intent creation reads directly, with no change at all in behaviour.

The block that schedules a connection alert looks up the AlarmManager if it is not cached yet. It then assigns appContext to a local named context2 and uses that alias twice: once as the context for PendingIntent.getBroadcast and once as the argument to ConnectionAlertNotifications.createAlertIntent. The alias adds nothing. It is never reassigned and refers to the same object as appContext, so it only hides which context is actually used. I could leave it in place or give it a clearer name. Passing appContext directly is simpler and keeps the call on one line.

Nothing else changes. The request code stays 0, the flags value stays 201326592, and the later null check on alarmManager and the delay arithmetic are untouched. No other code refers to context2. No new test is needed. Any existing test that checks the scheduled broadcast and its timing should still pass unchanged.